Two problems on the model selection screen. First, when the IDU or HRU count dialog opens and the keyboard is toggled shortly afterward, the timer that does this is never stopped, so each opening leaves a timer thread running for the life of the process. Second, when the screen's selections are reset, the refrigerant-type button always shows R410A even if the active refrigerant is R32. The button should reflect the actual current refrigerant, and the delayed keyboard toggle should not leave threads behind.

When the IDU and HRU count dialogs (dlg4, dlg5) are shown, I create a new Timer and schedule a single TimerTask 300 ms later that toggles the soft keyboard. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing ever cancels these. So every dialog opening leaves one more idle thread behind. The simplest fix that keeps the existing pattern is to make each Timer local final and call cancel() on it at the end of its own task's run(). Cancelling from inside the task is allowed and lets the thread exit once the task completes. Switching to a Handler.postDelayed on the main thread would be cleaner, but it changes the threading of the toggle. I'd rather keep the change minimal here.

In the reset block further down, mBtnRefType is hard-coded to txt_Ref_R410A. The surrounding code already uses nSelectRefTypeTmp and REF_TYPE_R32, so I'll set nSelectRefTypeTmp from getRefType() and choose txt_Ref_R32 or txt_Ref_R410A based on it. That way the temporary selection and the label agree. Any value other than REF_TYPE_R32 still shows R410A, which matches today's default. I should check what getRefType() returns before a type has ever been stored.

To test, reopen each count dialog repeatedly and confirm the keyboard still toggles and the thread count stays flat. Then set the refrigerant to R32 and trigger the reset path, and check the button shows R32.